The PDF listing printed from the question history window should show each question's plain text, not its stored HTML markup such as paragraph tags. Nothing verifies this today, so markup could leak into printed reports unnoticed. The listing test should catch it.

Right now HistorialPreguntasTest opens the history window and waits up to 20000 ms for tblPreguntas to contain "¿Unidad de la fuerza?". Then it closes everything with btnSalir. That only proves the table has the question. The printed listing is probably a separate rendering path, so HTML stored in the question could reach the PDF untouched without the table check noticing. Scraping the report's internal data would tie the test to implementation details. Saving the real PDF and reading its text checks what the user actually gets.

In the shared test bench I add guardarPdf. It writes the open listing to a temporary file through texFichero and btnGuardar, waits for the success message, and extracts the text with PDFBox. In the test I locate the HistorialPreguntas window with ventana. The assertion requires the question text and the absence of "<p>". That tag is a proxy for leaked HTML, not a full check. I pass the extracted text as the failure message so a failure shows the report's contents. PreguntasPruebasTest gets the same check.